The shared string helpers only cover template-style concatenation. Code ported from Kotlin also calls isBlank, trim and contains on text and has nothing to call for them. These checks should behave exactly as they do in Kotlin, including case-insensitive matching when asked for.

StringHelpers currently offers only concat, which appends a value and a suffix to a StringBuilder. The ported view-model code is being moved off placeholder types onto real kotlinx and kotlin classes, and its text handling needs Kotlin's isBlank, trim and contains(other, ignoreCase). I want three static wrappers that delegate straight to kotlin.text.StringsKt rather than re-implementing them with String.trim or toLowerCase. Kotlin's definitions differ from Java's in the details: isBlank and trim use Kotlin's own whitespace test, and ignoreCase compares characters through Kotlin's rules. Delegating keeps the results identical.

The wrappers take CharSequence and trim returns one, so callers that need a String will have to convert. Callers probably still need a look for that, and for null arguments, which these do not guard. CollectionUtils and KotlinHelpers pick up similar delegating helpers alongside. A test should pin down three things: whitespace-only text counts as blank, trim removes leading and trailing whitespace, and contains respects the ignoreCase flag both ways.